Every view-binding class in the app looks up child views through ViewBindings.findChildViewById and then casts the result by hand to the concrete view type. The lookup already infers its return type from the target, so these casts are redundant noise. They clutter generated-style binding code and hide the real type information. I would like the binding code across the project, DataUsageBarChartBinding included, to drop these manual casts and rely on the typed lookup. Behaviour must stay exactly the same: the same ids are checked in the same order, and the same view being missing still makes binding fail.

At present the bind logic in DataUsageBarChartBinding runs inside a labelled missingId block. For each child it sets `id` to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ConstraintLayout, RecyclerView, LinearLayout, TextView, BarChart or ImageView, and if the result is null it breaks out. The comment says that if everything succeeds, the method returns from inside the block. Because `id` always holds the last id tried, whatever follows the block can report which view was missing.

The casts add nothing. The other files that change with this one show that findChildViewById is generic. Kotlin callers pass the type argument, as in findChildViewById<View>, and Java callers cast the result to a typed local. So in Java the type is inferred from the declared variable, and an explicit cast is just a second copy of the type. I want the declared local type to be the single source of truth in this file and in the sibling bindings.

I considered other ways to do this. I could write explicit type witnesses such as ViewBindings.<TextView>findChildViewById(...), but that is as verbose as the cast. I could keep the casts and suppress warnings, but that leaves the clutter in place. Plain inference on the assignment is the lightest option. I will not touch the cast on rootView to ConstraintLayout for rootLayout. That cast is a plain View-to-subtype conversion of a parameter, not a generic lookup, so it has to stay.

On edge cases: with the generic signature, an unchecked cast still happens inside the helper. If a layout ever puts the wrong view type under one of these ids, the ClassCastException surfaces at the assignment instead of at the explicit cast. That is effectively the same point in the code. Null results do not throw, so the `== null` checks and the break missingId paths keep working as before. The order of ids tried is unchanged, so the reported missing id stays the same.

Other code needs the same treatment for consistency. The Kotlin BindingDispatcher should move from findChildViewById<View>(...) as X? to the typed call, keeping the ?: throw NullPointerException path. FragmentAltaZaSettingsBinding and FeatureCardBinding should also lose their casts. Other bindings beyond these probably follow the same pattern and still need a look. I should confirm that findChildViewById really is declared as a generic T extends View. If it is not, Java will not compile without the casts.

Tests should pin down behaviour, not syntax. Inflating the data-usage bar chart layout should still yield a binding whose fields have the right types. A layout with one child id removed should still fail bind, with the exception naming that id, for example all_category_container or title. A compile of the whole module is the main guard, because any non-generic call site would fail to build right away.